The group chat screen's listeners are not managed properly. Sending a message or refreshing can leave extra database or push-token listeners registered on top of the ones already there. Closing the screen can also leave listeners attached to a screen that no longer exists. Over time this repeats work, sends duplicate pushes, and can let callbacks reach a destroyed activity. The group chat should keep a steady set of listeners while it is open and drop every one of them when it is destroyed. The test for sending text should check both of these.

The group chat test currently starts GroupsMessagesActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the activity exists, nothing can drive it through pause, stop and destroy. The test checks the header ("Team", "Ann, Bob, You"), the seeded message, the lastMsg update, the refusal of empty text, and the pushes to tok-ann and tok-bob. It never checks how many listeners are registered. A screen that adds a listener on every send, or that never detaches on destroy, would still pass.

I am changing the start helper to keep the ActivityController in a static field, screen, and still return screen.get(). That is the smallest change. The helper's signature stays the same, and every other test that calls start keeps working. The sending test can then reach the controller. Inside groupChatShowsHeaderAndSendsText I record TestSupport.registrations().size() right after start, since by then the screen has attached everything it needs. After the send and the push checks I assert the count has not changed. Then I call screen.pause().stop().destroy() and assert the count is zero. I am pinning the count against its own earlier value rather than a fixed number, because the right baseline depends on what the activity legitimately listens to, and that may change.

The same pattern is probably needed for MessageActivity, ProfileActivity, Myprofile, the Chats and Users fragments, and tab switching in MainActivity, so those tests get similar checks. On the production side, the activity has to remove every listener it registers in its teardown. Token lookups for the push should be single-shot, not persistent. Otherwise the final zero check fails.